The home screen's summary view has setter names that don't match what they show. setJunkSizeText fills the storage-used label. setCacheSizeText fills total memory, and setCacheText fills used memory. setTotalSize fills total storage. setSizeProgress and setPercent don't say which gauge they drive, and they don't say that one takes a 0–1 fraction while the other takes 0–100. That makes it easy to wire the presenter to the wrong label or pass the wrong scale. Each setter should be named for the memory or storage figure it displays. What appears on screen must not change.

HomePresenter fills CacheSummaryView in two places. The memory path sets the total-memory text through setCacheSizeText. It sets the used-memory text, with a trailing "/", through setCacheText, and a 0–100 figure through setPercent. The storage path sets total storage through setTotalSize and used storage through setJunkSizeText. It passes a 0–1 fraction to setSizeProgress. In MainActivity those land on memoryTotalTv, memoryUseTv, storageTotalTv and storageUseTv, and on the two ball animations. The names come from a "cache/junk" vocabulary that no longer matches the labels. The two progress setters differ in scale, and today only comments record that.

I'm doing a straight rename so that each method says which resource and which quantity it handles. The new names are setMemoryTotalText, setMemoryUsedText, setStorageTotalText, setStorageUsedText, setMemoryPercent and setStorageRatio. "Percent" against "Ratio" carries the 0–100 versus 0–1 difference in the name itself. I considered putting both progress setters on the same scale, but that changes the animator ranges and the animateSweep input. That is a behaviour change, and it doesn't belong in a naming cleanup. So the bodies stay as they are, and the parameter names only follow the new method names. The interface Javadoc and the presenter comment that refer to setPercent need updating too.

The rename has to land in the interface, in HomePresenter's call sites and in MainActivity together. The @Override annotations will flag any implementer I miss. There may be other implementers of CacheSummaryView or test fakes, and those still need a look. A test should use a recording fake view with the presenter. It should check that the memory path reports a 0–100 value to setMemoryPercent and that the storage path reports a fraction to setStorageRatio. It should also check that each text setter in MainActivity writes to its matching TextView.